Colour lookups across the app go through an in-house `ContextColors` helper rather than the support library's standard API. The team wants every colour lookup to use the standard support-library call, so there is one well-known way to resolve colour resources and the custom wrapper can eventually go.

In this chat item, two colour lookups go through `ContextColors.getColor(context(), ...)`. One is the pressed-state link colour (pink) inside `updateDrawState`; the other is the text view's `highlightColor` (lightlightgray). Nothing about the colours or the logic needs to change. Only the helper they go through does. `ContextCompat.getColor` takes the same arguments, so each call site swaps one-for-one and its import replaces `unnamed.ContextColors`. The plain `Color.BLUE` branch stays as it is.

The same swap is needed everywhere the helper is used, in Kotlin and Java alike. That includes the static-import sites of `getColor` and a `resolveColor` call, which I map to `ContextCompat.getColor` on the assumption that it resolves a colour id the same way. I still need to check that. Where a file drops the old import, I also need to make sure the `ContextCompat` import actually exists so it compiles. A quick check that the pressed link still renders pink guards against regressions.